The invoke method of ComposeLambda copies nine captured fields into locals before calling MainScreens.HomeScreen. This adds noise and makes it harder to confirm that the arguments line up with HomeScreen's parameters. Five of those arguments are Function0 callbacks, so a swap would still compile. The call should read the captured fields directly, with the same arguments in the same order.

Right now invoke casts the composer, computes updatedFlags by OR-ing bit 0 into changedFlags and passing the result through RecomposeScopeImplKt.updateChangedFlags, and then copies $viewModel, $onSelectItem, $onSearch, $onDownloads, $onSettings, $onLogin, $onAnnouncements, $loggedIn and $showDockActions into locals. Those locals are used only once, as HomeScreen's arguments. Because the local names repeat the field names, they don't make anything clearer. They just put nine lines between the field list and the call. Since onSearch, onDownloads, onSettings, onLogin and onAnnouncements all share the Function0 type, the compiler won't catch an ordering mistake, so the call has to be easy to check against HomeScreen's signature.

I'll pass the fields inline in the existing order and keep composer and updatedFlags as the last two arguments. I'll leave the flag computation and the ordering comment as they are. Behaviour should stay the same, because every value is still read once, from the same field, before the call. A test should check that each callback reaches the matching HomeScreen parameter, for example by invoking the search callback and confirming that only onSearch fires.